On the investments swipe screen, the calculator for every product shows the same disclaimer: the first one that came back from the content service, whichever page the user is on. Fixed deposit, notice deposit, access accumulator and tax free should each get their own calculator disclaimer. Separately, the screen crashes when the content list is empty, or when any of the four products has no matching content entry. It should still build its pages in the same order in that case, with a blank page for a missing product, instead of throwing.

Today the content callback sorts each result into four per-product lists and gathers every matching disclaimer into calculatorDisclaimers. It then builds exactly four pages by calling get(0) on fixedDepositContents, noticeDepositContents, accessAccumulatorContents and taxFreeContents. openCalculator switches on the selected page and, for each of the four cases, passes calculatorDisclaimers.get(0).second as the "value" extra whenever the list is non-empty. The field comment already says this outright: everything is appended, but only element 0 is ever read.

There are two separate faults here. The disclaimer bug comes from ignoring which product is selected, so the calculator shows whichever disclaimer happened to arrive first. The crash comes from the unconditional get(0) calls. When the content list is empty, the per-product lists stay empty, and the comment says four blank pages are added in that case, probably in the branch I cannot see in these hunks, so I should check it. The get(0) calls after it then throw. When content is present but one product has no entry, its list is empty and the same call throws.

For the disclaimers, I don't want to index calculatorDisclaimers by page position. It is filled in response order, not product order, and a missing disclaimer would shift every later one. Looking them up by content id is sturdier. Each Pair's first element is probably the content id, but I need to confirm that where the list is populated. I'll add a small lookup that walks the list, matches first against the id case-insensitively, skips null ids, and returns an empty string when nothing matches. Each case in openCalculator then asks for its own id: fixedDeposit_CalculatorDisclaimer, noticeDeposit_CalculatorDisclaimer, accessAccumulator_CalculatorDisclaimer and taxFree_CalculatorDisclaimer. These ids must match what the content service sends, so I'll check them against the population code. The existing size() > 0 guards and the empty-string fallback can stay. The lookup already yields "" on a miss, so the calculator always gets a "value" extra.

For the pages, the index order (0 fixed deposit, 1 notice deposit, 2 access accumulator, 3 tax free) is relied on by startApplyFlow and openCalculator. So a missing product must not simply be skipped, because that would slide later pages into the wrong index. A helper that returns the first pair, or an ("", "") pair when the list is empty, keeps four pages in fixed order. I'll also only add these four pages when result is non-empty. That way an empty response doesn't end up with four blank pages from the earlier branch plus four more here, which would break the page count and the dots.

Beyond this file nothing should need to change, though IconPagerAdapter should be checked to confirm it renders an empty title and body without trouble. The field comment and the comment near the page-building loop both need updating so they no longer describe the get(0) behaviour or the crash.

Tests should pin down several cases. Each of the four calculator cases should receive its own product's disclaimer even when the disclaimers arrive in a different order. A product with no disclaimer should get "". Matching on the id should ignore case. A response missing one product's content should still give four pages, with a blank page at that product's index and the other pages unchanged. An empty content list should no longer throw and should end up with exactly four pages.